When a screen comes back from the back stack, its cursor loader shows the cursor it already holds and doesn't reload. Data written since then, for example after logging in, stays stale. A returning screen should show the database as it is now.

Right now onStartLoading delivers mCursor if there is one. It only calls forceLoad when takeContentChanged() reports a change or when mCursor is null. Nothing probably calls onContentChanged when the database is written elsewhere. So a fragment that resumes from the back stack keeps its old cursor, and the game home screen still shows "Login" after the user has logged in. I could wire content-change notifications from every writer, but that touches every write path and is easy to miss. The simpler fix is to always forceLoad on start after delivering any held cursor. The user first sees the old data and then the fresh data. The cost is an extra query per start. That seems acceptable for these screens, and the class comment should say so.

The test should follow the real flow instead of inserting a row behind the app's back. It should log in through the email and password fields and the login button, then wait for the home button to read "Play". That pins down that the returning screen reloads.